Several spots in the main canvas class are harder to read than they need to be. The random-seed mask is written as a char literal. Image anchors are bare numbers, 3 and 20, and one of them needs a comment to explain it. The flag-rush assignment goes through a needless temporary. The teardown case nulls the back buffer twice. I want these tidied so the code says what it means and behaviour stays exactly the same. Clearer intent makes later maintenance less error-prone.

The seed loop masks the clock with '\uffff'. That is a char with value 65535, so it works the same as 0xFFFF, but it reads like text and not like a bit mask. The comment just above it already talks about the low 16 bits, and the hex literal matches that. The two drawImage calls pass 3 and 20 as anchors. The logo call's comment explains 3 as HCENTER | VCENTER. For the back-buffer blit, 20 probably means TOP | LEFT under the usual MIDP values. I'm assuming the Graphics constants in this file's imports are the standard ones, where HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. Written as named constants, the values compile to the same numbers, and the logo comment can shrink to say only what the call does.

In the flag-rush branch, bots[0] is stored in a local called first, then bots[1] is set, then first is set. Writing both array elements directly keeps the same order and the same result. Nothing else seems to use the local, though I should check that no later statement in that block reads it. In case 4, backBuffer = null appears twice around backGraphics = null, and the second one has no effect.

None of this should change behaviour. A quick check is that the splash logo still centres at (88, y), the frame blit still lands at the origin, and both bots still get flagRush set when gameVars[1] is reset.